After a restart of the app, the second radical drills (radical→meaning 2 and meaning→radical 2) come back without their answered and correct counts. Resumed progress should match what was saved. The tests should check this as a real restart, not as a continuation in memory.

In the root activity's load from the radical state row, the only drill counts filled from the cursor are radMn1Correct/radMn1Answered and mnRad1Correct/mnRad1Answered. The second-drill pairs are never read. Within one session the in-memory values hide this. Once the app starts again, radMn2Answered and mnRad2Answered probably start at zero even though columns 3 and 7 (answered) and 11 and 13 (correct) hold the saved values. So I will read those four columns in the same block, next to the first-drill fields.

The tests in RadicalDrillsTest currently leave a drill and tap the same menu row again. That reuses the app object and passes whether or not anything is read back from storage. To pin down the fix, each test should first call resetRadicalDrillScores on the app, which simulates a fresh start, then open a new menu with StartTest.menu(3) and tap rows 4 and 6. It should then assert that answeredCount is 2 and that the pending or unanswered collection has totalCount - 3 entries. That assertion only holds if the counts come back from the state row. resetRadicalDrillScores needs to exist on the app and clear all the drill counters, and that still needs checking.